The geofence job test sets up WorkManager itself with a default configuration when it is not yet initialized. That hides how the app really starts WorkManager through the manifest's start-up provider. The test should bring WorkManager up the way the app does on a device, and fail if that path does not initialize it.

Right now GeofenceJobTest sets the app's process name to the package name. Then, if WorkManager.isInitialized() is false, it calls WorkManager.initialize with a plain Configuration.Builder().build(). The comment claims the manifest's start-up provider does this, but Robolectric starts no content provider on its own. So the fallback always runs, and the app's real initialization path, including any configuration the app supplies, is never tested. If that path breaks, the test still passes.

Instead I use Robolectric.setupContentProvider to start androidx.startup.InitializationProvider with the authority "com.adssecurity.adsaniware.androidx-startup", as the manifest would. Then I assert that WorkManager.isInitialized() is true. The authority string probably has to match the merged manifest, and I should check it there. The provider has to start after the process name is set, so the app sees its main process. The assertion pins down that start-up really initializes WorkManager before signIn queues work.